The note screen's view model is hard to work with because its member names do not describe what they do. The method called for title edits is named as if it removed formatting, the one for body edits as if it applied formatting, and the one that shares a note as if it recognized text. The flag that decides whether a new note opens with the keyboard is called reading mode, and some members have second names that only forward to the first. Each member should have one name that says what it does, with behaviour unchanged, so callers and readers stop being misled.

Right now NoteViewModel exposes members whose names point the wrong way. applyFormat takes the body's SpannedText and launches a coroutine that saves the body. removeFormat does the same for the title. recognizeText builds a share action for the note, and shareNote is just a wrapper that calls it. readingMode is true only when the note is new and the keyboard preference, which defaults to true, is set. isNewNote is a copy of that flag. workInfoFlow is the channel that processAction feeds recognition states into, and sharedWorkFlow is the flow ImageFragmentCollector reads them from. lazyUiState lazily holds the TextRecognizer that ImageClickListener runs on an image. The helper classes have the same problem: CacheClearContinuation sends a recognition state, FlowRelay and FlowRelayTwo are the flow blocks for image files and the preview image, LazyValueFactory builds note flag flows, and TraceDatabase is the task dispatcher passed to the superclass.

The cause is plain naming drift, and the code already patches over it with aliases. The comment above repository, preferences and noteState says other classes read those same members under other names. isNewNote and shareNote exist for the same reason. I could keep going that way and add readable aliases next to the misleading names, but that doubles the surface and leaves two names that can drift apart. I'd rather rename each member to what it does. The aliases that duplicate a renamed member then go away: isNewNote is dropped because it equals openKeyboard, and shareNote becomes the real method, so recognizeText goes away too. The repository, preferences and noteState group stays as it is for now.

The save continuations need care. CacheEntryContinuation saves the body through updateNotificationCoroutine. CacheEntryTrimContinuation saves the title through showNotificationCoroutine. When I rename them to the title and body savers, the body path must keep calling updateNotificationCoroutine and the title path must keep calling showNotificationCoroutine. If a class name and its body end up swapped, titles would be written into the body field. Those two coroutine names are also unclear, but renaming them belongs in a separate step. The KDoc on each continuation has to name the new view model method it serves.

Callers need updating. NoteTextWatcher sends kind 0 to the title save and everything else to the body save, and its class comment says so. NoteFragment's flush at the end saves the title and then the note text, each only when it is not null. ImageClickListener reads the lazy recognizer and launches the preview image continuation, so that continuation's name changes too. ImageFragmentCollector collects the recognition flow. Anything that still reads isNewNote, readingMode or recognizeText will break, so I need to check for those. Nothing reads them by reflection or through saved state, as far as I can tell. The keys "selected_image_file" and "recognized_text" stay the same, so restored state keeps working.

Edge cases all come from behaviour that must not shift. shareNote, saveText and saveTitle still do nothing while getNoteId returns null. processAction still launches whether or not there is an id. openKeyboard still needs both a new note and the preference, with true as the default. The comment about readingModeFlow refers to a different flow and stays correct.

Tests should pin the routing. Typing in the title field should change only the stored title, and typing in the body field only the body. A note without an id should ignore both. openKeyboard should be false for an existing note, whatever the preference says, and true for a new note when the preference is unset. A state passed to processAction should arrive on recognitionStateFlow.